On the supplier's main-products tab, product pages fill up with duplicates. Each time the product list arrives again, its items are appended to the ones already shown. A new result should replace the previous items so the carousel shows exactly the current list once.

Right now the observer on mSupplierMainProductListResult adds every emission to mGoodItemBean and never clears it. It does clear `data`, the page list, and then rebuilds the pages in groups of three from the whole list. So a second emission with the same 7 items gives 14 items and pages of 3, 3, 3, 3, 2 instead of 3, 3, 1. The observer is also bound to the fragment itself rather than to viewLifecycleOwner. When the view is recreated, for example after returning from the back stack, the old registration is probably still alive, which could mean another delivery or an observer working against a stale view.

The fix is to clear mGoodItemBean before addAll and to observe with viewLifecycleOwner. The sibling fragments for "same" and "new" products get the same treatment so all three tabs behave alike. I could instead de-duplicate the items, but the result is a full list rather than a page of more items, so replacing it is the honest model. An empty emission now gives no pages, where before it left the old ones. A test should emit a list twice and check that the page count matches a single emission, and that re-attaching the view does not double the items.